The Bootstrap item registry does not act as a keyed lookup. Items stored with put cannot be reliably found again by wrap using their id, and unwrap returns the wrong field. Items should be retrievable by id, and unwrap should return the item's height.

Today Bootstrap keeps its items in a Value object. put calls instance.set with a Short built from item.id, cinitclone creates a fresh Value, and unwrap returns wrap(value).value. Value is not a general keyed map. The sibling registries (Registry, ShortCache) are moving to java.util.Hashtable with Short keys, and I will do the same here. instance becomes a Hashtable, put calls put, and cinitclone creates a new Hashtable. Short implements equals and hashCode by value, so a fresh new Short(value) in wrap finds the entry stored under item.id. I still need to check that wrap's body uses get and casts the result to Item. unwrap should report the item's height, not value.

There are edge cases. wrap probably returns null for an unknown id, so unwrap would then throw. clears likely nulls instance, as Registry does, and that makes put and wrap fail until cinitclone runs again. Since instance is public, other callers may use the Value API on it, and they need a look. A test should put an Item, then check that wrap(id) returns that same object, that unwrap(id) equals its height, and that cinitclone empties the map.